The check-in view model in `app.checkin` no longer builds. It declares its details holder with a lifecycle type called `z_2`, which cannot be resolved, and its `getViewModelStore()` override returns that same type. It imports `InfoCardState` from a package that no longer holds it. It also publishes terms, info-card and refresh events through a `send` call that the project's `LiveEvent` does not appear to offer. I want the file to compile against the current lifecycle library, the `CheckinViewApi` interface and the event API, with check-in, check-out and terms behaviour unchanged. Until then, the check-in screen cannot ship.

Today the view model holds its `DetailsHolder` in `detailsHolder`, built as `z_2<DetailsHolder>()`, and returns it from `getViewModelStore()`. The name `z_2` is unclear and does not resolve to anything in `androidx.lifecycle`. From how it is used, it is an observable holder that the screen reads, so `MutableLiveData<DetailsHolder>` is the type it has to be. The `CheckinViewApi` interface this class implements is also being updated to declare `getViewModelStore(): MutableLiveData<DetailsHolder>`. My override has to match that return type exactly, or the class will not satisfy the interface.

The second break is the `InfoCardState` import. Neighbouring files in `app.checkin4`, `app.contract` and `app.checkin2` now import it from `app.infocard`, so the bare `infocard` path here is stale. I only change the package. The constructor calls here pass the data model positionally, so they are probably unaffected. Even so, I want to confirm that the single-argument form still matches, since other callers now use named parameters such as `infoCard`, `callBack` and `onDismiss`.

The third break is every `send(...)` on the event streams: `refreshEvents`, `infoCardState`, `termsState` and `termsCardEvents`. Elsewhere, `LiveEvent` calls are moving to `emit` (the checkout view model drops `call` for `emit`), so `emit` is the method name I should use. I considered switching these to `setValue` instead. `termsState` already uses `setValue` at one point, and the checkin4 view model uses `setValue` on its events. But these `send` sites read as fire-once event publication, and `emit` keeps that meaning without my reasoning about threading at each site. I will check that `LiveEvent.emit` accepts `null` for the `Void?` streams, because `finishCheckin()` and both refresh paths pass `null`.

A few sites need extra care. The terms callback passed through `termsCardEvents` in a `Pair2` emits again from inside the lambda. On acceptance it sets `termsState` to `(true, 0)` and saves `TERMS_ACCEPTED_KEY` before launching `checkinStateAction`. On refusal it emits a refresh only when `isPreCheckInEnabled` is true. Those branches must keep their order and conditions, and only the method name changes. The refresh inside `withContext(Dispatchers.Main)` near the door-opening code stays inside that block. The rest of that logic, including the `termsState.setValue` call before it, keeps its current form.

I also need to confirm the other implementers and callers line up. The checkin4 `CheckInContract` and `CheckInSource` now type `statusLiveData` as `MutableLiveData<Boolean>`. `RoomKeyActivityActions` now returns `MutableLiveData<Any?>` and `MutableLiveData<RoomKeyDataModel>`. `ScreenViewModel.lifecycleOwner` becomes `MutableLiveData<PaymentDataModel>`. Any class in this package that observes `getViewModelStore()` is probably unaffected at runtime, but it still needs a compile check against the new declared type.

A test should fix the behaviour rather than the names. `finishCheckin()` should deliver exactly one refresh event. In the `CHECKED_OUT` state, `appAssets` should produce an info-card state through `infoCardMapper`. When terms must be shown, `termsState` should first receive `(false, -1)`. Accepting should store the flag and push `(true, 0)`. Refusing should emit a refresh only with pre-check-in enabled. Finally, `getViewModelStore()` should return the same `MutableLiveData` instance on every call.